The certificate licence pane is hard to read and maintain. Nearly every call it makes into the licence and certificate utilities goes through a method with an opaque numeric name such as id1162298492 or id. The same name means different things on different types: a read on one, a boolean success flag on another, a write on a third. Anyone changing this pane has to open each callee to learn what a line does. I want these calls to have descriptive names so the pane reads plainly. Behaviour must stay exactly as it is.

Today the pane reads stored credentials with certificateReader.id() and then pulls two values off the result. One is id1162298492(), which feeds certPathProperty. The other is id(), which feeds licenceKeyProperty. It loads a lease through LeaseStore.id1162298492(emptyTxtCertPath, certificatePath) and calls LeaseStore.id with the same two arguments. validate() hands buildCertificateInput() to certificateReader.id1162298492. It then branches on id1162298492() of the result and reports id() of that result as the error text. updateResult() compares validation.id1162298492() against the id950495942 constants and formats id647078399() as the expiry. It also checks id222405990() before appending the restart note. handleResult() and pathErrorMessage() read id1162298492() and id() off LicenceResult, and applyCertificate() does the same off LicenseLease.

The trouble is that id1162298492 and id are reused for unrelated meanings. On the reader, id1162298492 is a write that takes input. On its result it is a success boolean. On LeaseStore it is one overload that loads, taking two path-like strings, and another that stores, taking a path and a lease. Reading validate() tells you nothing about what is persisted. You have to trace each callee to follow it.

I'll rename at the declarations so each meaning gets one name, and then update every call site here. On the reader and LeaseStore the names become read and write, plus deleteIfChanged for the call right after the load. The two credential types get getUsername and getLicenceKey, matching each other so applyCertificate and the constructor read alike. The write result gets isSuccess and getErrorMessage. The validator gets check, and its result gets getId, getTimestamp and isAwaitingLease. LicenceResult gets error() and licence(). The utility class behind the path-error check becomes CertificateFiles. I'm not adding descriptive wrappers next to the old methods, because that would leave two names for everything.

Overloads need care. The LeaseStore load and store currently share a name and differ only by parameter types. I have to make sure the load call becomes read and the store call becomes write, not the reverse. Getter order matters too: the username goes to certPathField and the key to keyField. Swapping them would still compile because both are strings. The LeaseStore.id call inside validate() takes the same expression as emptyTxtCertPath. I'm not sure it is the same method I'm renaming in the constructor, so that call still needs a look. I'm leaving other opaque names alone for now, since I can't name them confidently: DateTimeUtils.id, the licence accessors, the ButtonBuilder terminal call and CertificateFiles.id1162298492.

The CertificateFiles rename reaches beyond this pane. FileFilters and CertificateItem import or call it and need updating. The same cleanup applies elsewhere, such as OptimisedViewTables, LogsDateRangeItem and ValidationIndicator, for their own helpers. Each declaring class in the licence utilities has to change together with this pane, or the build breaks.

Nothing here should change behaviour, so tests should guard against mix-ups rather than new logic. One test should load a known lease through applyCertificate and check that the path field gets the username and the key field gets the licence key. One should have validate() return the write result's success flag and show its error message on failure. updateResult() should still pick the same indicator for each status constant, including the expired case that only applies when no certificate is loaded. It should also show the restart note only when the result is awaiting a lease and the pane is dirty.